The parameter names in the node service RPC interfaces (the synchronous NodeService and its async twin) do not describe the values that actually travel through them. Several methods call a node id a dataStoreId, call a keep-current-settings flag isByHost, and so on. The two interfaces even disagree in places, with comments warning that positions matter more than names. The modifyDataStore_ChangeHashDest message has the same problem: its parameter names don't match its {0} and {1} placeholders. Callers are being misled. The names should say what each argument really carries, and both interfaces should agree.

Both interfaces currently declare parameters whose names give the wrong meaning. In NodeServiceAsync, validateSessionPassword takes an int named dataStoreId. A comment next to it admits that the value lands in the synchronous method's nodeId parameter, because async methods are paired by position. The sync side has the matching note that "the async twin names its first int dataStoreId". Other methods are wrong in both interfaces at once. Examples are getNodesByGroup(groupId, nodeType, includeParentGroup), getNodeById(nodeId, skipCache), the isByHost flags on registerNode, updateNode, deleteNode and deleteNodes, and the dataStoreId, encryptionPassword, userPassword and nodeName parameters on the data store methods.

The cause is simple. RPC pairing and serialization depend only on method names, parameter order and types, never on parameter names, so nothing ever failed when the names drifted. That is also why the fix is cheap. I can rename parameters freely without changing the wire contract or any caller's compiled call, as long as I keep every type and position the same. I should go by what the server implementation really does with each position. For example, getNodesByGroup's first int is a gateway id and its second is the group id, and the third boolean controls counting plans. In the data store methods, the first int is a node id and the String is a data store UUID. I should confirm each of these against the implementation class, which still needs a look.

I could instead keep the old names and add more comments like the validateSessionPassword one. That is the approach the code already points toward, and it is exactly what left things confusing: a comment explaining that a name is wrong is worse than a correct name. So I rename both interfaces to the same names and drop the two positional-mismatch comments, since they no longer describe anything true. Where javadoc @param tags exist on NodeService, for markNodeAsManaged, deleteDedupStoreById and deleteRecoveryPointsFromDataStore, they must follow the new names. The comments about AsyncCallback<Void> and about BusinessLogicException[] arriving through onSuccess stay as they are.

UIMessages.modifyDataStore_ChangeHashDest has the same kind of drift. Its parameters are called dataStoreName and hashDestination, but the pattern's {0} and {1} are the hash data size in GB and the minutes the move takes. GWT Messages also bind arguments by position. Renaming them to hashDataSize and minutes, and fixing the comment, changes no output. It does tell callers what to pass, and call sites that pass a name and a path probably need a look.

The edge cases mostly concern keeping things equal. Any parameter type change, reordering or added argument would break the RPC pairing or serialization, so I only touch names. Implementations and callers that used the old local names keep compiling, because Java does not bind by name. Still, the implementation's own parameter names are worth aligning, and I should check that no annotation or reflection code reads parameter names. I also need to keep the overwrite, keepCurrentSettings and failedReadRemoteRegistry meanings consistent with how the server treats true and false.

For testing, parameter names are not observable at runtime in the usual build. The useful check is a reflective test confirming that every NodeServiceAsync method matches a NodeService method with the same name, the same parameter types in order, and a trailing AsyncCallback. That pins down the invariant that makes renaming safe. A second test should format modifyDataStore_ChangeHashDest with a size and a minutes value and check that they land in {0} and {1} in that order.